EmulatorTest checks decoded attribute bits against bare numbers such as 0x8000, 4 and 0x800 | 0x20. A reader cannot tell which flag each number means, and the test silently goes out of date if the bit layout moves. The assertions should name the attribute flags they mean, so the test reads clearly and follows the real encoding.

Right now EmulatorTest decodes the attributes of several cells. For some flags it goes through Colors helpers like decodeItalic, decodeStrikethrough and decodeBlink. For others it masks with magic numbers: 0x8000 for curly underline, 4 for inverse video, and 0x800 | 0x20 for the third cell, which should be invisible with a palette foreground. These literals repeat the bit layout inside the test. If the layout changes, the assertions stay wrong without any sign, and the reader has to look up what each hex value is. The Colors class already has named constants for these bits: CURLY_UNDERLINE, INVERT, INVISIBLE and COLOR_FG. I'll use those in place of the literals. I'm not adding decode helpers just for the test, since named masks keep the assertions as strict as they are now.

Test behaviour stays the same. The curly-underline check still asserts that the bit is set. The inverse check still tests for nonzero. The third cell is still compared for exact equality, so no extra bits may be set. That part matters, and I'll keep it. Alongside this I'm also tidying names in the buffer tests and perf helpers (mmbd becomes buffer, screen or bufferData, wrap becomes text) and dropping a redundant cast and a temporary. None of that changes behaviour.